When parsing a SearchView (and the sibling views that share this parser pattern) fails, the exception carries none of the data decoded before the error. The partial message gets built and then thrown away. Callers that inspect the exception for salvageable fields get nothing back. Failed parses should expose whatever was read.

Today each of the three catch blocks in SearchViewParser calls builder.buildPartial() and drops the result before rethrowing. One block handles InvalidProtocolBufferException directly. One handles UninitializedMessageException, converted through asInvalidProtocolBufferException. The last handles a plain IOException, wrapped in a new InvalidProtocolBufferException. So the partial build is computed for nothing, and the caller only ever sees the error. The fix is to pass each buildPartial() result to setUnfinishedMessage on whichever exception is actually thrown: e, converted, or wrapped. Attaching to converted and wrapped rather than to the UninitializedMessageException or the raw IOException matters, because the thrown object is what callers receive. The success path still returns buildPartial() with no required-field check.

The same pattern repeats across many parsers, so LastPageParser, ChapterParser, ItemViewParser and the rest need the identical edit. Some of them have comments claiming no partial message travels with the error, and those comments probably need rewording. A test should feed truncated or malformed bytes for each of the three failure paths and assert that getUnfinishedMessage() returns the fields merged so far.